The settings screen controller has fallen out of step with the reorganised settings code. The general and all-in-one settings fragments were renamed, the menu fragment's listener interface and its selection and listener setters changed, and the account configuration now groups its flags differently. The controller needs to build against all of this again without any change in what users see. The same sections should appear for the same kinds of account, the menu should open on the requested section, and Java code elsewhere should be able to read and replace the shared list of visible sections as a plain static field.

Right now the controller imports AllInOneFragment and GeneralSettingsFragment, implements SettingsMenuFragment.Listener, and calls setSelectedIndex and setListener on the menu fragment it adds. It decides which sections to show from account.features.enabled, account.access.hasAccess and the account status flags. The companion object holds sections, which starts as 1 through 5 and is narrowed by assigning it a new array. The comments note that this list is shared by every instance and that its values are the 1-based positions handled by onItemSelected.

The other code has moved on. The fragments are now SettingsFragment and SettingsFragment2, and Java callers such as the storage click listener already point at SettingsFragment2. The menu fragment's callback type is now OnItemSelectedListener, and the index and listener appear to be plain properties. The configuration flags I need probably live under features.hotspotEnabled, support.visible and a restrictions group. So the cause is simply stale references, and the fix is to rebind each one to its new name without reshaping any logic.

For the fragments I'll import the new classes under their old names with import aliases. The body keeps using AllInOneFragment and GeneralSettingsFragment, so the transaction code and the section-to-fragment mapping stay as they are. Renaming every use site would work too, but it spreads noise through code whose behaviour isn't changing. The configuration checks map one to one. The hotspot flag takes the old feature check's place. support.visible replaces hasAccess everywhere, including the debug-section guard. The restrictions pair replaces the status pair, still in the same order, so that branch still overrides the earlier narrowing exactly as the comment says.

The companion list needs care. Java code elsewhere probably wants a static field named MENU_ITEMS. I'll make that the @JvmField backing store and keep sections as a Kotlin property whose getter and setter go straight to it. Existing Kotlin reads and writes of sections keep working, and both names always point at the same array, so a write through either one is seen through the other. I don't want two independent arrays that could drift apart. The default stays 1 through 5, and the state is still shared across instances and kept between view creations.

A test should check that each account combination yields the same section arrays as before: 1, 2, 4, 5 or 1, 2, 5 when the hotspot feature is off, and 1, 2, 4 or 1, 2 under restrictions, depending on support visibility. It should also show that writing sections is visible through MENU_ITEMS and the reverse. Finally, the menu fragment should receive selectedIndex as open_section minus one, which is 0 when the argument is absent, and should have the controller set as its listener.